The stored aaid never refreshes after a device reboot. Its fetch time comes from elapsedRealtime, which restarts at boot, so afterwards the elapsed difference is negative and never exceeds the refresh interval. The static "task running" flags are also checked and set non-atomically, so two fetch or refresh tasks can both start. A reboot should trigger a refresh, and at most one task of each kind should run at a time.

In the getter, a refresh is submitted only when elapsedRealtime minus the stored fetch time exceeds SdkSettings.aaidRefreshInterval. After a reboot the stored time is usually larger than the current elapsedRealtime. The difference goes negative, and the stored id stays forever, which the existing comment even states. I add a second condition: when elapsedRealtime is less than fetchTime, treat it as a reboot and schedule a refresh. Comparing against wall-clock time would also work, but it would mean changing what gets stored, and the refresh task probably writes the fetch time itself. The simple less-than check keeps the stored format as it is. A reboot after which elapsedRealtime has already passed the old fetch time goes unnoticed, but the normal interval check still covers that case later. I update the comment to match.

The two static booleans are read and then set inside the tasks' run methods, so concurrent submissions can both pass the check. They also have no visibility guarantees. I turn them into final AtomicBoolean fields and use compareAndSet at the start of each task. Only the task that won clears the flag; otherwise a losing task would reset a flag still held by the running one. That means updating both DeviceIdManager$InitialFetch and DeviceIdManager$Refresh, and anything else that touches these public fields still needs a look. Tests should cover three things: a stored fetch time later than now triggers Refresh, a small positive difference does not, and a second concurrent run does nothing and leaves the flag set.